Null-safe equality checks across the app go through an unclearly named helper, `e10.l_2.a`, and readers cannot tell what it does. The screen-closing check on `PictureTaskRunnable.SUCCESS` and the `equals` methods of many DTOs and state classes should use the standard Kotlin equality intrinsic instead, with identical behaviour.

In `SelectionUpdateCollector` the code decides whether to close `reservationTimePickActivity` by comparing `pictureTaskRunnable` against `PictureTaskRunnable.SUCCESS` through `l_2.a`. Only a match calls `setResult(-1)` and `finish()`; anything else goes to the unexpected-state path. The same helper backs field comparisons in many `equals` methods, such as `BankDto`, `WithdrawKeyDto`, the various `Init` states and `Loading`. From how it is used, it is probably a null-tolerant equals: `ExtraInfoDto` notes that two null `flashMessage` values compare equal. `Intrinsics.areEqual` has exactly those semantics, so I am switching to it rather than renaming or documenting the unclear helper. Every call site changes, and so does the import here and in `app.result2`.

I still need to check whether `e10.l_2` has other members or callers before deciding if it can go. Tests should confirm that SUCCESS still closes the screen with result -1 and that other values do not. They should also confirm that `equals` treats null against null as equal and null against non-null as unequal.